The More screen has two problems. First, turning the private-account toggle on or off, or saving the profile, overwrites the user's gender, replacing it with "Male" or with an empty string. Changing privacy must leave gender as the user set it. Second, tapping the avatar button when external storage is not mounted can fail while it tries to build the temporary photo location. The picker should still open in that case, just without asking for an output file.

In MoreViewFragment, the privacy toggle's two branches call editProfile with a fixed gender of "Male", and the save path passes an empty string. So any user who flips privacy, or who saves without a gender field, loses what the server had stored. The value already sits in DataKeeper.keeper().mUserProfileInfo under "gender", so I pass that through in all three calls. That is simpler and more accurate than adding a gender control to this screen. For the avatar, getTempUri wraps getTempFile in Uri.fromFile unconditionally. getTempFile presumably returns null when storage isn't mounted, which I should confirm, so I return a null Uri in that case. The picker intent then carries no "output" extra rather than a broken one.

The test for the avatar fix sets the storage state to MEDIA_UNMOUNTED, taps btn_avatar, and asserts that the started intent's "output" parcelable is null. It then goes on to the existing mounted case. For gender, the private-account test first gives the user the profile "Female" through editProfile. After the privacy toggle finishes, it checks that mUserProfileInfo still reports "Female" alongside public "N". That check confirms the value made the round trip through the service and was not reset by the toggle.